The metrics saver flushes records on a fixed 60-second cycle, and system metrics are published every 10 seconds. Neither interval can be changed without rebuilding. Operators want both intervals to come from the metrics configuration so they can tune them per cluster.

Right now MetricsSaver's initialization schedules itself with scheduleAtFixedRate using a hard-coded 60-second initial delay and 60-second period. It schedules the SystemMetricProducer with a 45-second delay and a 10-second period. The constructor already receives a config object, so the natural fix is to read the periods from it: a saver period used as both delay and period, and a system-metrics publish period. I'll leave the 45-second initial delay for the system producer as it is, because only the publish cadence is being asked for. The config fields need to exist on the configuration class with defaults that probably match today's 60 and 10.

There is an edge case: scheduleAtFixedRate rejects a period of zero or less with an exception, so bad config values should probably be validated or defaulted. A test should construct the saver with custom periods and check that the scheduled tasks use them. It should also check that the defaults keep the current behaviour.